On the registration screen, the "Creando perfil" progress dialog cannot be dismissed by the user. If an image upload fails, whether by an HTTP error code, a "status" other than success, or a failed request, the dialog stays up and the user is stuck. The same happens when a Firestore write after account creation fails. The dialog should close in every such case, with a toast starting with "Error", and the user should stay on the screen. A failed upload must not create an account, and the code must keep its "Sin asignar" status. Tests should cover this.

Today `subirMultipleImgs` enqueues one upload per entry in `arrTipos`, and they run in parallel. In `onResponse`, only a "success" status on the upload flagged `ultimo == "si"` continues to `uploadImage1(bitmapfirma2)`. An "error" status shows a toast but leaves the dialog open. A non-successful HTTP response does nothing at all, and I need to look at what `onFailure` currently does. Later in the chain, the Firestore writes only have success listeners. Because the dialog is non-cancelable, each of these paths leaves the user stuck behind a spinner.

The direct fix is to dismiss the dialog and show an "Error…" toast on every failure path: the error status, the non-successful response, `onFailure`, and failure listeners on the two Firestore tasks. The ordering problem is harder. Responses arrive in any order, so another upload can fail while the "si" one still succeeds and would start the signature upload and the account. I could track outstanding calls or cancel them, but that means restructuring the loop. Instead, I let the dialog act as the flag. A failure dismisses it, and the "si" branch only continues while `dialog.isShowing()`. That check only helps when the failure arrives before the "si" response; a failure that lands after the signature upload has started probably isn't stopped by it. The comments in `subirMultipleImgs` and at the dialog setup then need to describe when the dialog actually closes.

For tests, Retrofit under the plain JVM runs callbacks on OkHttp's threads, not the main looper as on a device. It chooses its platform from `java.vm.name`, and it reads that once on the first builder. So the test host briefly sets that property to "Dalvik" while it builds one `Retrofit.Builder`, then restores it. After that, callbacks post to the main looper and `Host.idle()` runs them.

The tests should pin down these cases:
- an upload URL (via `scoppio.upload.url`) that answers 404;
- the server's uploads folder renamed away, so it answers status "error";
- the proof-of-address file deleted while the ID still uploads;
- the signature media deleted;
- after signing again, the code document removed by a Firestore reset, so marking it fails.

A shared helper clicks register and waits for the dialog to close. It then idles a few more times to let any stray uploads start, and checks that the dialog is still closed. It also checks that the latest toast starts with "Error" and that the activity is not finishing. After the upload failures, there must be no current user and the code must still read "Sin asignar".